The banner pager adapter and its view holder refer to a binding class, ItemBannerBinding2, in a bare databinding package. No generated binding has that name or package, so the home screen code does not compile. The banner item needs to use the binding that the build actually generates.

BannerPagerAdapter inflates its page views through ItemBannerBinding2, imported from a top-level databinding package. BannerViewHolder in Kotlin takes the same type. The build generates binding classes under the app's namespace, com.dalsalor.zerohly.databinding. It names them from the layout file name with "Binding" appended. A layout named item_banner2 therefore yields ItemBanner2Binding, not ItemBannerBinding2, so both the class name and the package are wrong. HomeRecommendAdapter has the same problem with ItemCardGameBinding2 and the other bare databinding imports. It also imports Pausable from lifecycle, and that import moves to video.Pausable.

I could rename the layout so the generated name matches the existing references. Fixing the references is the smaller change and keeps the resources as they are. In the adapter I only change the import and the type in instantiateItem. The pooling, tagging and modulo logic stay the same. The check is a clean compile, plus banners that still inflate and get reused from the pool.